The plugin labels draw their glyph icons through TintableLayerDrawable, and the way that drawable exposes its size is changing. The fixed 17dp width and height in setTextWithColor need to be set through the drawable's new size fields, so the top compound icon keeps its size and the code still builds.

Right now setTextWithColor builds a TintableLayerDrawable from a string resource and a color. It writes the dp17 dimension into the drawable's intrinsicWidth and intrinsicHeight fields, then hands it to setCompoundDrawablesWithIntrinsicBounds as the top drawable. The drawable class is probably renaming those public fields to width and height. Any caller that still writes to intrinsicWidth/intrinsicHeight will stop compiling, so this helper has to move to the new names. I'll assign the same dp17 value to both, which keeps the rendered size the same.

I'm not adding setters or a constructor overload. The code already sets public fields directly, so keeping that pattern means this change stays a rename only. I still need to look for other places in the project that set the old field names. I should also confirm that getIntrinsicWidth/Height in the drawable return the new fields. Otherwise setCompoundDrawablesWithIntrinsicBounds would compute zero bounds and the icon would disappear. A simple test: after setTextWithColor runs, the TextView's top compound drawable has bounds of 17dp square.